Application operations such as print, export, cut, copy, paste, find, find next, preferences, refresh and help are triggered from the menu action handlers by passing bare short literals (0, 1, 2 … 10) to the application's invoke method. Nothing at the call site says which number means which operation, so a wrong code is easy to write and hard to spot in review. The menu handling code should name each operation at the point of use, with behaviour unchanged. Every menu command should still reach the same operation it reaches today.

Right now the action listener handles each menu command by matching the command string, checking the applicationDescriptor's matching capability flag, and then calling app.invoke with a cast literal such as (short) 6 for "Find..." or (short) 2 for "Cut". "Help Contents" sends (short) 10 with no descriptor check. The refresh runnable sends (short) 9. The mapping between command and number lives only in the developer's head. The menu bar class repeats the same literals for export, print, find, find next, preferences and refresh, so the two copies can drift apart with nothing to flag it.

I'd rather put named operation codes on IApplication, next to the invoke contract they belong to, than define private constants in each listener. A local set would still leave two independent tables to keep in line. Each named constant has to hold exactly the value the literal held: print 0, export 1, cut 2, copy 3, paste 4, find 6, find next 7, preferences 8, refresh 9, help 10. Value 5 isn't used here and I won't invent a name for it. The constants should probably be typed short, so the calls stay on the same invoke signature without a cast.

Control flow stays as it is. The descriptor gating remains, help stays ungated, and refresh still runs on its own thread with the same ElementException logging. AppMenuBar needs the same swap in its actionPerformed and its refresh thread, and any other callers that pass raw shorts should probably get a look. A test should assert each constant's numeric value against the current literals, and check that dispatching each command string passes the expected code to a stub application. That way a renumbering or a swapped name fails loudly.